The default inventory of a contract is stored per contract emblem template, and each line keeps nothing but its link to that template. That is not how the contract screen works. The default inventory belongs to a contract wearer function, and each line has to say which product is issued, with which finishing method, and optionally which emblem template goes on it. Editing a line also has to save those choices, not just the user and time. The lines of a wearer function should load with their emblem template's code, so the screen can show which emblem is meant.

Today `PDContractStdInventory` handles CONTRACTSTDINVENTORY as a child of a contract emblem template. FIELDS holds four columns: the line's own ID, CONTRACTEMBTEMP_ID, SYSTEMUSER_ID and TIMESTAMP. The update statement sets only the user and the timestamp. `getParentID` returns the emblem template's ID, and `loadAll` selects by CONTRACTEMBTEMP_ID. So a line holds no product or finishing method. The only thing it records is which template it hangs under. That is the wrong parent for a default inventory, which is defined per wearer function.

I am moving the parent to CONTRACTWEARERFUNCTION_ID and keeping the emblem template as an ordinary, nullable value column beside PRODUCT_ID and FINISHINGMETHOD_ID. I considered keeping the template as parent and adding the wearer function as a value. I rejected it because a line without an emblem would then have no parent, and the function is what owns the list. FIELDS becomes seven columns in the order ID, wearer function, emblem template, product, finishing method, user, timestamp, and the insert takes `getParams(7)`.

`bindValues` documents that it binds the value columns but not the parent column. It now binds the template, the product and the finishing method before the user and the timestamp. The update therefore sets those three as well, so an edit actually persists. `create` probably still binds the ID at 1 and the parent at 2 and then calls `bindValues` from 3, which fits the new column order. I still need to check that. `readDataIntoObject` follows the same order and builds the stub objects `ContractWearerFunction`, `ContractEmbTemp`, `Product` and `FinishingMethod` from their IDs.

Each of the three value references may be missing. On write I bind them with `setObject(..., Types.NUMERIC)` and pass null when the reference is absent. On read I check `wasNull` so a missing reference comes back as null rather than an object with ID 0. `getParentID` takes the ID from `getContractWearerFunction()` when it is set and otherwise from `getWearerFunction()`. The second accessor seems to be how a new line knows its function before the contract wearer function reference is filled in. Exactly when each one is set is unclear, so I want to confirm it against the business object. If neither is set, this still throws, as the old code did when the template was missing.

Loading needs the template's code and not only its ID. In `loadAll` I run `genericLoadInfo` on each line's template when there is one. The alternative was a join in the select. I prefer reusing the existing info loader over duplicating the template's columns in this query. The cost is one extra lookup per line, which is acceptable for the handful of lines a function has. Outside this class, the schema needs the three new columns and the new foreign key, and `ContractStdInventory` needs the wearer function, product and finishing method fields with their accessors. Whoever saves these lines as children must now pass the wearer function's ID as parent instead of the template's. That also touches the contract manager, so I still need to look at its call sites.

A test against the in-memory schema should cover three things. First, create a line under a contract wearer function with a product, a finishing method and an emblem template, and check that `loadAll` with the function's ID returns it with all three set and the template's info loaded. Second, update the line, changing the product and clearing the template, and check that both changes stick. Third, save a line with every optional reference null and check that it reads back with nulls and that `loadAll` does not try to load a missing template.